The purchase-log adapter for a policy's details screen, like the other list adapters in the app, is declared against unclear short names such as `h`, `c_2.c_3` and `RecyclerView.x`. Nobody can tell what it extends or which contract it implements. It should be written against the real paging, DiffUtil and RecyclerView types so it reads plainly and stays maintainable. Its behaviour must not change.

LogsAdapter currently extends `h<PurchaseLog, LogViewHolder>`, imported from `android.arch.b`. Its diff rules are a `c_2.c_3<PurchaseLog>` from `android.support.v7.f`, and its holder extends `RecyclerView.x`. Judging by the shape, these are PagedListAdapter, DiffUtil.ItemCallback and RecyclerView.ViewHolder. The class passes a static DIFF_CALLBACK to its superclass, overrides areItemsTheSame, calls getItem(position) in onBindViewHolder, and has a holder constructed around an itemView. The same opaque names appear across the project's other adapters and holders, so this is one file in a wider sweep. The sibling adapters need the same swap: VideosAdapter, PurchaseAdapter, the plain RecyclerView adapters built on `a_2`, and the holders that use `ButterKnife.a`, `e.a.a_2` and ContextCompat.

I plan to change only the imports and type names: `android.arch.paging.PagedListAdapter`, `android.support.v7.util.DiffUtil` with DiffUtil.ItemCallback, and RecyclerView.ViewHolder. I am not considering rewriting LogsAdapter onto a plain RecyclerView adapter with a list. It relies on paging and getItem, and that would change behaviour. The bodies stay as they are, including equals-based identity in areItemsTheSame. The generic parameters must still line up with the @Override signatures. A build against the real libraries is the main check. A small adapter test could confirm that rows still bind from getItem.